The dish-library view model still sets request fields through Java-style setter calls such as setPagination, setDishesShown, setPageNo and setCategoryName. The request handler is moving to plain Kotlin properties, so these calls no longer match how it is meant to be used and will probably stop compiling. The view model should set the same fields with Kotlin property syntax. Every request it builds (the private-category dish listing, creating a category, and the two dish-to-category calls) must still send exactly the same values. The paging flag must still reset after a page is appended.

Today the view model fills `requestJsonHandler` through setter methods before calling `getRepositoryData()` or `getRepositoryData2()`. The private-category listing (type 35) sets the pagination flag, dishes-shown, rating type, the page number as a string built from `currentPage`, the page size from `Constants.pageSizesForChooseDishes`, the private category id, and the dish-library flag. Alongside those setters it already assigns some fields directly, such as `dishTypeIds`, `rating`, `mealTypeIds` and `dishName`. So the view model already mixes the two styles. `createDishCategory` (type 30) sets only the category name. Types 39 and 40 set dish ids and the category name, and type 39 also sets the category id. When a page of results is appended, the pagination flag is cleared through a setter.

The need comes from the handler and the response models being reshaped around Kotlin properties. The other view models are being moved over the same way: `response.isFromServer = ...`, `requestJsonHandler.typeOf = ...`, `labelModel.totalCount`. That means the setter names probably go away, and this file has to follow. I am not adding setter shims to the handler to keep both styles. The other call sites are being converted anyway, and the fields already set directly here show that properties are the intended shape. Boolean fields map onto their `is` names, so `setPagination` becomes `isPagination`, `setForDishLibrary` becomes `isForDishLibrary`, and the rest keep their plain names.

The edge cases are mostly about types. `pageSize` takes `Constants.pageSizesForChooseDishes` directly here, while another view model assigns it through a string template. I need to confirm that the constant's type matches the property's declared type. The page number stays the string `"" + currentPage`. The `!!` dereferences on `intentDishesShown`, `intentRatingType` and `intentPrivateDishCategoryId` stay as they are. The properties are probably non-null, so the existing comment about those values having to be non-null still holds. Order of assignment does not matter, because nothing is read until the repository call. I still need to look over the rest of the file for remaining getter or setter calls on the handler or on `ResponseHandlerModel`.

A test should build the requests for types 35, 30, 39 and 40 and check that the handler carries the same values as before. That covers the page number as a string, the page size, the private category id, the dish-library flag being true, and the category name alongside the dish ids. It should also append a page and check that `isPagination` is false afterwards, so the next reply replaces the list.